The click listener for the info-comic fragment's sort control calls a static helper with an unreadable name. Anyone reading the code cannot tell that it triggers the sort action. The helper should get a descriptive name so the click path is clear and easier to maintain.

Right now onClick in InfoKomikFragment$$ExternalSyntheticLambda0 hands the lambda instance, not the captured fragment, to a long unreadable accessor. It passes that accessor's result and the clicked view to a static helper on aciaixaaxiaicrxarxiaaxrrciirirxacixixacaiiciiacxrraiacxxxrrr, and that helper's name is just as opaque. The existing comment already explains that the fragment has to be read through the lambda instance, so the argument plumbing should stay exactly as it is. The only real gap is that nobody can tell what the helper does from this call site.

I plan to rename the helper to invokeClickSort. That matches its probable job of forwarding the click to the fragment's sort handling. I'll leave the accessor and the argument order alone to keep the risk down. The helper's declaration and any other callers still need to be updated to the new name, or the build fails. A test should check that clicking still reaches the sort handler with the same fragment and view.